The blocked visitors screen has two problems. First, the fragment registers its broadcast receiver on the activity with no export flag. On newer Android versions an unflagged registration like this is rejected at runtime, and the service's broadcasts are meant only for this app's own receivers. Second, the socket handler empties and refills the shown list off the main thread. A JSON error then leaves the screen empty or half filled, and the RecyclerView's data is touched from the wrong thread. The wanted outcome: the receiver is app-private, and a failed update leaves the list as it was.

Today onResume builds a receiver and calls getActivity().registerReceiver(mReceiver, filter) with no flag saying whether other apps may deliver to it. On recent Android targets that call needs an explicit exported or not-exported choice, or it throws. These broadcasts come from our own service, so not-exported is correct. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because ContextCompat handles older platforms. The other fragments and activities that register receivers need the same treatment, or the app still fails elsewhere. The shared test base should assert that every registered receiver whose filter has ACTION_MAIN carries the not-exported flag.

The getBlockedVisitors listener runs on the socket thread. It calls blockedVisitors.clear() first and then parses the JSON array, reverses it so the newest come first, and adds entries one at a time. The adapter is only notified later, through a Handler on the main looper. So the list the adapter reads is changed off the main thread while a layout pass may be reading it. On a JSONException the list is left cleared or partial, and no notify follows, so the adapter's idea of the data is stale.

I parse into a local received list instead, and only inside the posted Runnable do I clear blockedVisitors, addAll(received) and call notifyDataSetChanged. All changes to the backing list then happen on the main thread, and a parse failure returns before anything is posted, so the old contents stay. Making the list thread-safe would not fix the partial-update problem, so swapping on the main thread is the simpler fix. A test should send malformed JSON after a good payload and check that the list still holds the good entries. It should also check that a valid payload shows newest first.